The tests for the hour-list tab drive the app from behind the user's back. They call adapter methods to bind detached header and row holders and then click them. They call performClick on controls whether or not those controls are on screen. They trigger pull-to-refresh with autoRefresh, and they call reloadData or updateBadge directly. As a result the suite can pass while the real screen is broken. I want these journeys to go through the interface the way a person uses it: tab bar, visible rows, scrolled dialogs and a real pull gesture. Each test should also check what the user then sees.

Right now the hour-list test reaches into internals at almost every step. tapHeader and tapItem call createHeaderViewHolder and createItemViewHolder on the adapter, bind those holders by hand and click views that were never attached to the RecyclerView. Dialog buttons such as okLine, order_pay_button and btn_ok are clicked with performClick, so it never matters whether they are laid out or visible. Refresh is started with SmartRefreshLayout.autoRefresh(0). The list is refreshed through list.reloadData(), and the badge through list.updateBadge(). None of this proves that a user could actually reach these controls.

The root cause is that the tests mostly check the data path and little else. A broken header binding, a row that never scrolls into view, or an OK button that falls below the fold of a long dialog would all go unnoticed. The same goes for a pull gesture the refresh layout never receives, or a tab switch that does not reload. Every one of these would leave the tests green.

So I want helpers that act through real views. For rows, I walk the adapter's sectionIndexes, isHeaderFlags, isFooterFlags and itemIndexes arrays to find the adapter position of a header (item -1), a footer (item -2) or an item row. Then I scrollToPosition, idle the looper briefly, and take the holder from findViewHolderForAdapterPosition. If no holder comes back, the test fails with the position rather than inventing a view. For controls inside long dialogs or pages, I call requestRectangleOnScreen before tapping, as a user would scroll. Taps go through TestSupport.tap, which probably checks visibility and sends real touch events. That helper still needs a look to confirm it fails on hidden views. Reloading becomes a round trip through tab_mine and back to tab_list, because that is how the app reloads the list. It also replaces the direct reloadData calls in reloadFromDb and in the period-config tests. Setup should settle first and then tap tab_list, rather than clicking and idling once.

Pull-to-refresh becomes a real drag on the recycler: one ACTION_DOWN, twenty ACTION_MOVE steps 25 pixels apart with the looper idled 16 ms between them, then ACTION_UP, then two seconds of idle. That is the only honest way to show the refresh layout reacts to touch. Autorefresh is the shortcut I am dropping, and with it the SmartRefreshLayout import. The book dialog no longer gets a hand-built adapter holder. I look for the child row of the dialog's recycler whose txt1 text matches the book title and tap it. header_action is now looked up from the list fragment's view instead of the activity's.

Edge cases matter here. Records synced by other tests may share today's section, which is why rowOf exists and the row helper matches on the exact item index. After a pull refresh, the day's item count may update asynchronously. The assertion therefore has to become an idleUntil rather than an immediate assertEquals. The same applies to the badge disappearing after upload. For row lookup, a missing section or item should throw with a clear message, not fail quietly.

Each journey should also assert what is on screen afterwards. After recording hours from a header, the day's first row shows "普工" in item_text. After editing an extra amount, the row's text_expense_card reads "¥12.50". After tapping "back to this period", date_range_layout is no longer shown. Before upload the badge_container is shown, and afterwards it hides. After switching books, account_name shows "第二本". Together these checks tie the stored data to what the user actually sees.